Callers that load an image as a bitmap through ImageLoader.loadWithListener use several different listener interfaces, and their callback names are inconsistent. We want a single bitmap-listener contract that every caller, including the product detail progress view's icon loading, implements in the same way. This makes the image layer easier to maintain and swap.

Today setIcon in ProductDetailProgressView skips empty urls. Otherwise it asks ImageLoader.loadWithListener for a 45dp by 45dp bitmap with null options, passing an anonymous ImageLoadListener whose onBitmapReady stores iconBitmap and calls postInvalidate. Other callers pass BitmapLoadListener or use ImageLoadListener with onLoadStart. The new ImageEngine interface takes an ImageListener for loadWithListener, so this call site has to move to that type. ImageListener's ready callback is onResourceReady(Bitmap), and onSizeReady and onLoadFailed are abstract. onLoadStarted and onLoadCleared have defaults.

Here I only swap the import to ImageListener and rename onBitmapReady to onResourceReady. The body stays as it is: it assigns iconBitmap and uses postInvalidate, so the thread that delivers the bitmap still does not matter. I still need to check whether this anonymous class already overrides onSizeReady and onLoadFailed, because ImageListener leaves both abstract. If it does not, I add empty ones. Loading fails without clearing iconBitmap, so the previous icon stays.

I should confirm that ImageLoader.loadWithListener's overload with a size accepts ImageListener. ImageLoadListener still exists, since display uses it. A test should check that a successful load sets iconBitmap and triggers a redraw, and that an empty url leaves the old bitmap in place.